If the bill list fails to load when the payment screen opens, it stays empty after the user leaves and comes back, even once the server answers normally. The payment-method and confirm screens have the same problem: they keep showing what they first got, such as the "no method" message, instead of asking the server again on return. Each bill group can also show the first group's description. Returning to these screens should show what the server currently holds, and a confirm screen that has been resumed should still take the user home when asked to.

PaymentActivity shows its bill and history pages through a TabAdapter that extends FragmentPagerAdapter. The comment in getItem already names the weakness: each page gets the data object as it is when the page is created, and FragmentPagerAdapter calls getItem only when no fragment for that position is already in the FragmentManager. So when the first list request fails, PayBillFragment is created with a null objPaymentListPSU. On resume the activity fetches again and builds a new adapter, but the FragmentManager still holds the old fragment, so getItem is skipped and the list stays empty.

I could push fresh data into the existing fragments, but the pages only take their data at creation time. Switching TabAdapter to FragmentStatePagerAdapter is smaller: it calls getItem for each page a new adapter shows, so every rebuild passes the data held at that moment. Nearby, updateMultipleSelect calls tabAdapter.update unguarded, yet tabAdapter stays null until initTab runs. That becomes more likely when the list fails first, so I guard it and let multipleSelected carry the flag into initTab. In the resume branch where selectStatus is 1, I return straight after setCurrentItem(1) so the rest of that handler does not run. The loop that builds paymentListList reads the description from index 0 instead of i, so every group gets the first group's text. I fix that too.

The method and confirm screens have the same trouble on return. PayMethodActivity should ask again on resume, show rv_pay_method, and hide tvNoMethod once methods come back. PayConfirmActivity, after a pause and resume, must still react to the OPEN_NEW_ACTIVITY broadcast by opening HomeActivity. Both activities still need a look to see where their loading and broadcast handling live and why a resume breaks them.

The tests in PaymentTest pin this down with ActivityController. For the bill list, I set the performDate of invoice INV6912-000045 to "-" so the first request fails, drain the error dialog, restore the value, then pause and resume. I expect rv_pay_bill to show "980.00". For the method screen, I empty paymentMethods, wait for tvNoMethod, restore the array, then pause and resume. I expect "QR Code พร้อมเพย์" in the list and tvNoMethod GONE. Then I set up and resume a confirm screen, drain what sign-in started, send the broadcast, and check that HomeActivity is what it starts.